Robolectric job tests can end while server calls started by their last screen are still in flight, so late callbacks leak into the next test and make results flaky. Every test class should finish only after those answers arrive. The office share flow should also wait until the dialog actually closes.

Right now one test class, ClientJobsTest, has a private settle helper. It reaches into ApiUtils' authedRetrofit by reflection to get the OkHttp dispatcher. Then it waits until no calls are running and the main looper is idle. The other job test classes, including OfficeJobsTest, just finish when their last assertion passes. Any request the final screen fired may still be running and can answer into a torn-down app or the next test. The helper is worth reusing, so I'm moving it into AppRun as AppRun.settle(). Each test class then gets an @After that calls it. ClientJobsTest calls AppRun.settle() directly mid-test and drops its reflection imports.

In OfficeJobsTest there is one spot that needs more than the teardown. In the share-with-me test, the share's response is what dismisses the dialog. Tapping the home image before that response arrives races with it. So I wait for !dialog.isAdded() before going back to the dashboard, and then check that the SHARED WITH ME tab lists the document.